Icon lookups across the adapters and fragments call getIcon with a bare 2000 for the FontAwesome icon set. Nobody reading the call can tell what that number means, and every copy has to be kept in step by hand. Callers should refer to the FontAwesome set by a clear, shared name instead.

In CCVersionPickerAdapter the check glyph comes from acHost.getIcon(2000, "fa-check"), shown once the fontawesome typeface is set on the disclosure view. Most of the other adapters and fragments that draw a disclosure or button glyph pass the same literal. One comment in the section base adapter even has to explain that 2000 is the icon set id. That is the real problem: the meaning lives in comments and memory, not in the code. I'll put the id behind a named constant on ACHostActivity's companion, ICONSET_FONTAWESOME, so that it sits next to getIcon, which already owns the icon-set concept. Each call site then imports it and passes it instead of the number. I'm not adding a per-file constant or a wrapper method; either would just repeat the literal or grow the API.

Behaviour must not change. The constant has to equal 2000 exactly, so every lookup resolves the same glyph it does today. I still need to sweep the rest of the project for remaining getIcon(2000, …) calls, including the CC host and fragments, and update the comment that mentions 2000. No new test logic is needed beyond confirming the constant's value and that the build still compiles.